The pack-list methods in the modify repository (disconnect, reconnect, refund disconnect, and the paged list) hand callers a list whose elements may be null. Every consumer then has to deal with null entries that never actually appear. These callbacks should deliver a plain list of Packs, so downstream code can use the items directly and the types match the contract.

Today getReconnectPacksList, getDisconnectPacksList, getPlansForDisconnectForRefund and the paged pack-list method all accept a SuccessCallback<List<Packs?>>. The refund variant passes its result through removeDayPacks before calling success. The presenter builds its callbacks with packList(1, pageType), and the view's bindAdapter takes List<Packs>?. The nullability therefore belongs to the list as a whole, not to its elements. Related code, such as the add-to-cart and auto-renew signatures in the renew repository, is also being moved to List<Packs>, so this repository should follow the same convention.

I change only the element type to non-null Packs in each override. The method bodies stay as they are. The contract interface these methods override probably has to change to match. I also need to check that apiHandler's getPlansToReconnect, getPlansToDisconnect and getPlansForDisconnectForRefund, along with removeDayPacks, return or accept List<Packs> and not List<Packs?>. A test should confirm that each method forwards a non-null element list to success, and that the refund path still strips day packs.